In the Flurry analytics bridge, the two places that parse event parameter strings give the array from splitting each entry on ":" the name `paramstr2`. That name tells a reader nothing, and it is easy to confuse with `paramstr`, the array of raw entries. Anyone reading or changing the key/value handling has to work out what the index 0 and index 1 elements mean. I'd like the local variable in both loops renamed so its purpose as a key/value pair is clear. Behaviour must stay exactly the same.

Both parameter-parsing blocks in FlurryAnalyticsBridge loop over `paramstr` and skip null entries. Each entry is split on ":" into `paramstr2`. If that array has more than one element, element 0 is cleaned with StringHelper.clean and used as the key, and element 1 is cleaned and used as the value in `paramsList`. If it has exactly one element, that element is cleaned and stored under "param" plus `emptyParamIndex`, and the index is then incremented. The logic is fine, but the name `paramstr2` differs from the outer array's name only by a trailing digit. That hides the fact that it holds one key/value pair.

I'll rename it to `keyValue` in both loops and leave every statement the same otherwise. The same lines appear twice in the file, at two nesting levels. Pulling them into a shared helper would remove that duplication, but it changes structure and is better done separately. I'm keeping this to a pure rename so it is trivially reviewable. The variable is local to each loop body, so nothing outside those blocks refers to it, and no other file needs touching.

Edge cases don't change. An entry like "a:b:c" still splits into more than two parts, and only the first two are used. An entry with no colon still takes the positional "param" path. A null entry is still skipped. A test, if one exists or is added, should check that mixed input produces the same map before and after: cleaned key/value pairs for colon-separated entries, and sequential "param0", "param1" keys for bare values.